The object-holder fields for the cheese blade, cheese pick, cheese and mac and cheese items are all named `block`, even though they hold items. That misleads anyone reading or writing code that refers to them. Callers should be able to reach these items through a field whose name says it is an item.

In CheeseBladeItem the `@ObjectHolder("gamergg:cheese_blade")` field is called `block`. Registry injection fills it with the registered item. The tool tier's repair ingredient reads `CheeseItem.block` when `func_200924_f` runs. The same misnaming appears in CheesePickItem, CheeseItem and MacNCheeseItem. The name is wrong for what the field holds, and every reference elsewhere repeats the mistake.

I'll rename the field to `item` in each of those classes. Keeping `block` as a second alias would leave the confusion in place, and a second null-initialised holder probably wouldn't get injected unless it carried its own annotation. Every reader has to be updated with the rename: the blade and pick repair ingredients, the cheesy armor repair material, and the cheese pig's death drop and breeding check. The comment in the blade's repair method also names the field, so it needs the new name too. The registry name in the annotation doesn't change, so injection still works. The tests need the same rename. They should still confirm that the blade and pick stats and repair ingredients hold, that armor repairs with cheese, and that the pig drops mac and cheese.